The bottom navigation bar's layout now has divider views between its sections. There are two in the safety bar and five in the drive bar. The view binding class for that layout does not expose them, so component code cannot show, hide or restyle the dividers when the bar switches between drive and safety mode or between orientations. The binding should give typed, non-null access to every divider, the same way it does for the bar's other children. Inflating the layout should still fail loudly if one of them is missing.

KNBottomViewBinding currently holds the root ConstraintLayout plus the drive and safety children. These include the goal layout, the remaining-time and remaining-distance texts, the indoor distance group, the refresh and menu buttons, the safety address group and the finish button. bind() looks each one up with ViewBindings.findChildViewById. On the first null it breaks out to missingId, and it throws a NullPointerException naming the resource. The dividers in the layout have no fields at all, so callers would have to fall back on findViewById with raw ids.

The layout declares bottom_safety_line1 and bottom_safety_line2, and bottom_drive_line1 through bottom_drive_line5. Since they are plain separators, each field is typed as View rather than something more specific. Each field is @NonNull and final, like the existing ones.

One option is to look the dividers up lazily, or to make them nullable so a layout variant without them could still bind. I am not doing that. Every current child is required, and the bind() pattern treats a missing id as a hard failure. Following that keeps the contract uniform. It also means that a layout variant missing a divider, for example a landscape or other resource-qualified file, surfaces at inflate time with the resource name, not later as a null dereference. Those variants probably need a check to confirm they declare all seven ids. Otherwise inflate() throws "Missing required view with ID:" on those configurations.

The constructor grows by seven View parameters, appended after bottomSafetyBtnFinish, and the fields are assigned in that order. bind() gets seven matching lookups placed after the finish-button check. Each one sets id first, so the error message names the right resource. The final constructor call passes them in the same order. Order matters here because all seven share the type View. A swapped argument would compile and silently bind the wrong divider.

Other code is moving toward this binding at the same time. KNComponentBottomView's binding becomes internal, and RemainTimeAccessibilityDelegate reads bottomDriveRemainTimeAmpm, bottomDriveRemainDistValue and bottomDriveRemainDistUnit in place of the old names. Whatever code toggles the dividers per mode should use the new fields. I should search for remaining findViewById calls on these ids and for any other direct construction of KNBottomViewBinding, since the constructor signature changes. The bottomSafetyBtnFinish sizing fix in the component, where setSizeDimens now receives the orientation-dependent dimension as its first argument and R.dimen.size_48 as its second, sits right next to this work but does not depend on it.

A test should inflate KNComponentBottomView under Robolectric in both orientations. It should assert that each of the seven divider fields is non-null and resolves to the view carrying the matching id. That guards against argument-order mistakes. It should also check that the accessibility delegate's content description still reads the AM/PM, distance value and unit texts through the renamed fields. A negative case is also worth adding: binding a layout that lacks one divider should throw a NullPointerException whose message includes that divider's resource name.